The C33 unlock paywall's selectable product card does not build against the app's real code. It relies on imports and helpers that do not exist in the project: `badges`, `billing`, `periods`, `prices`, `remoteconfig` and `views` packages, plus helpers with unclear names such as `kotlinx.coroutines.a_2` and `t2_2`. Because of this, the C33 unlock screen cannot show its product cards.

The card should use the project's own billing product model, the C33 product config and the shared product formatting utilities, as the C27 card does. It should keep its current behaviour: prices, periods, badges, strike-through reference price and margins.

Today this card imports a set of packages the project does not provide: `badges.BadgeText`, `billing.Subscriptions`, `periods.PeriodFormatter`, `prices.PriceFormatter`, a remote-config `SubscriptionConfig` and `views.pasteFlags`. It also calls helpers whose names are unclear, such as `kotlinx.coroutines.a_2.r/u/U/w`, `t2_2.h`, `xb.v_2.f0` and `a0.e_2.q`. From how they are used, I can read what each one is meant to do. One resolves a theme attribute. One fetches a colour. One updates a single margin. One reads a string. One measures a period. One takes the first element of a list. One converts dp to px. So the cause is simple: the view is wired to an API that is not ours. I'll map each call onto what the app already has, rather than writing new formatters.

The C27 card is the natural model. It is moving to `Product.Subscription`, `Subscription.convertPrice`, `ProductUtils.calculateDiscount`, `ProductUtils.getProductHint` with `ImmutableHolder`, and its own companion `formatPrice(price, decimalSize, currencyCode)`. I'll import the same pieces under the aliases the file already uses: `Subscriptions`, `PriceFormatter`, `SubscriptionConfig` and `BadgeText`. That keeps the body readable and the two cards consistent. The config becomes `ScreenConfig.Payment.Unlock.C33.ProductConfig`, so `priceMode` turns into `periodType` and `badge` turns into `badgeType`.

For the small helpers I'll use the core extensions: `resolveResourceId`, `getColorCompat`, `updateMargins` and `dpToPx`. I'll use `context.getString` for the trial badge text and `subscriptions.first()` for the reference product. The strike-through becomes a plain OR of `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`.

The margin calls need care, because the old ones passed positional nulls with a mask. The intent, per the comments, is narrow. The title gets only a bottom margin, with `titleBottomMargin` converted to px. The inner top layout gets only a top margin: 0 when a badge shows and 2dp when it is hidden. Named arguments on `updateMargins` make that explicit.

Prices also need care. A non-trial price is rescaled with `convertPrice` from the subscription's own `billingPeriod.period` to the reference billing period. A trial product keeps its trial period only if that period's `inDays` is not longer than the reference period's; otherwise the reference period is used. The period strings come from `ProductUtils.getPeriodTitle` in PER mode and `formatPeriod` otherwise. Both may return null, so I add `.orEmpty()`. The struck-through reference price formats `defaultSub.price` with decimal size 7 in `defaultSub.currencyCode`. The main price uses size 10.

On edge cases: the badge `when` loses its `NULL` enum branch, so a null `badgeType` hides the badge. The reference product still never carries a badge. The discount threshold stays at 10.0, now computed with `forceUseTrialPrice = true` to match the old `useTrialPrices = true`. `first()` throws on an empty list. That is probably acceptable, since the card is only bound with a non-empty product list, but the caller is worth a quick check. The `states` colour list still depends on the resolved `colorPrimary`; if it does not resolve, no tint is applied, the same as before.

A Robolectric test that opens the C33 unlock paywall should pin this down, with billing standing in for the store. It should check three things. First, the reference card shows no badge. Second, a cheaper longer plan shows the savings hint without the flame, while a trial plan shows the trial string with the flame. Third, the worst-price text carries the strike-through flag. It should also check that the price and period labels are non-empty.